The gallery's background image-loading task uses meaningless parameter names such as strArr, objArr and obj. These make the code hard to read and review. Rename them so they say what they hold, without changing any behaviour.

Right now loadBitmap takes strArr. doInBackground takes objArr, casts it to String[] and passes it on. onPostExecute takes obj and casts it to Bitmap for showBitmap. None of these names tells a reader anything. I'll use params and result, the same names AsyncTask's own doInBackground and onPostExecute signatures use, so anyone who knows the framework can follow the code straight away. A longer, domain-specific name would be possible, but loadBitmap ignores its argument anyway: it calls cropImage on the gallery's imagePath and always returns null, with the real output going through ActGallery.cachedBitmap. So a generic name is the more honest one.

This is only a rename. The casts, the calls and the control flow stay as they are. The same cleanup should happen in the sibling tasks, the photo-saving task and SetPhotoTask, and in the adapter and image-loading listeners, so the naming matches across the project. No new test is needed. A build plus the existing behaviour confirms nothing changed.